The engine's material class is named Sequence, and its fields carry names that describe nothing about materials. The texture array is called entries. The diffuse colour is endIndex and the specular colour is selectedIndex. Light intensity and its cap are width and height, ambient is startIndex, the specular power is volume, and the opaque flag is enabled. Anyone reading applyMaterial, the config parser or the drawing tests has to translate every access in their head. I want the class and its fields named for what they hold, with rendering behaviour left exactly as it is.

Today a material is a Sequence built from an ElreRix core and a RalroDor rasterizer. applyMaterial copies its fields into both. height becomes the core's maxIntensity. endIndex, selectedIndex, width and entries become the rasterizer's diffuse, specular, intensity and textures. The parser in parseConfig fills startIndex, endIndex, selectedIndex, volume, width and height from numbered attributes, and sets enabled from a "true" string. traverseNode then sorts meshes into lists by that enabled flag. The comment in Engine already says the script must define a Material named mat_metablob, yet the code casts to Sequence. The names and the meaning have simply drifted apart.

Mesh makes this worse. It keeps its material in a field called faceIterator, while the same mesh also has createFaceIterator returning a Source. So in the draw code mesh.faceIterator and the local faceIterator are different kinds of object sitting a few lines apart. That field wants renaming to material, and the traverseNode javadoc that mentions faceIterator.enabled should follow it.

I'm doing a straight rename of the class and every field rather than adding accessors or a thin subclass with better names. Those would leave two vocabularies for one object. The fields are public and read directly everywhere, in RenderApplet, Engine, the blob field and the test, so the usages are the only thing that needs to change. Comments explaining what endIndex "really" means would be the same translation burden, just written down.

The risk in a pure rename is the constructor defaults and the mapping of each field. I have to keep each old field tied to the same meaning. entries goes to textures, startIndex to ambient, endIndex to diffuse, selectedIndex to specular, volume to power, width to intensity, height to maxIntensity, and enabled to opaque. The defaults the new constructor sets are an empty texture array, -1 for ambient, diffuse and specular, 1.0 for power, 256 for both intensity and maxIntensity, and opaque true. I need to check these against the current constructor, not assume them, because a swapped default would silently change lighting.

Other places probably need updating too, and I still need to check them. BlobDensityField.setMaterial should take the new type, and the Engine setup should register the "default" config with it. Any other code that reads mesh.faceIterator or a Sequence field, such as mesh loaders or sprite code, has to change as well. The test's mat helper uses Class.forName only for the core and rasterizer packages, not for the material class, so no reflected string needs editing there. The script-side attribute numbering in parseConfig is untouched, so existing scripts keep working.

For tests, the existing drawing tests in DrawingTest are the pin. They build a material, apply it the same way applyMaterial does, and compare pixels. After the rename they should compile against the new names and produce identical output. That includes shadedTransparentTexelsLeaveTheDestination, which zeroes the intensity to get an ambient-only shade of 32, and flatCoresProjectLikeElreRix, which compares projections across cores. The test's apply helper has to mirror applyMaterial field for field. That way a mismatch in the mapping shows up as a pixel difference rather than passing unnoticed.